Several cache and worker methods are being renamed across the codebase: the session lookup on the ad cache pool, the method that drops stale cache entries, and the accessor for a worker's key. The prefixed ad cache still uses the old names, so it falls out of step with its base class and with the other caches and breaks the build. It needs to use the new names with unchanged behaviour.

In this class, getLoader prepends a decoded prefix to the session string and hands it to the pool's session lookup. The containment check takes the type's ConcurrentSkipListSet out of poolMap, clears out invalid entries, logs the set when logging is enabled, and then compares each candidate's target worker key with the workKey it was given. The lookup, cleanup and key accessor are now being renamed elsewhere (findBySessionId, evictExpired, getWorkerKey). ShareCache and CacheEntry.toString are moving to the same names, so this class has to follow or it stops compiling.

I'll change only the three call sites. The prefix, the null check on the worker, and the equals comparison all stay as they are, so matching works exactly as before. Anything else that calls these methods probably needs the same update, and that's worth a search. A test should show that getLoader with a prefixed session still returns the same loader, and that the work-key check is still true for a matching worker and false when the worker is null.